The village door controller still depends on the old grandpa controller in package `grandpa` and on its method names. The grandpa logic has moved to a new actor class with a different API, so this file has to compile against it. The door and grandpa behaviour should stay the same.

Right now `updateGrandpa` imports `grandpa.ScriptGrandpaController`. When no script is running and `isSpecialAction()` is false, it plays "open_full". When a script is running, it calls `isBusy()` to pick between `playIdleAnimation()` and `chooseMoodAction()`. Other call sites in the project now import `app.grandpa.AnimalActor` aliased as `ScriptGrandpaController`. I'll do the same here: aliasing the import keeps the local type name and avoids touching every reference in this file. The alternative is renaming every use of the type, which is a larger edit with no benefit here.

The member names differ on the new class. `isSpecialAction()` becomes `hasSpecialState()`, `isBusy()` becomes the `busy` property, and `chooseMoodAction()` becomes `pickNextAction()`. `isRunningScript()` and `playIdleAnimation()` keep their names. I still need to check that the new members mean the same thing, especially that `busy` is true in the same states as the old check, or the branch will flip. A test should pin down both branches: "open_full" plays only when no script is running and there is no special state, and, while a script runs, the idle animation plays when busy and a next action is picked otherwise.